On the approval-chain settings screen, choosing "replace" on a member opens a picker of whatever candidates were last loaded by the add button. If nobody pressed add first, the list is empty, or it is left over from another form type. Replacing should always offer the current form type's candidates, so a member can be swapped without pressing add first.

Right now the replace button in the row's popup builds the wheel dialog straight from getPeopleList. The only place that fills that list is getCheckSettPeopleData, which runs after the add button calls getCheckSettPeople. So replace shows stale or empty choices unless add was used first for the same type. I want replace to fetch its own candidates. That means calling userCheckSettPresenter.getCheckSettPeople(pid, Constants.selectApprovalFormType) and opening the wheel once the data arrives. I also want to keep a single callback rather than add a second presenter path. To do that I'll record the target row in a field that defaults to -1, meaning an add. In getCheckSettPeopleData, a value of 0 or more opens the replace picker for that row, resets the field, and returns early so the add flow doesn't run. The add button must reset the field to -1, or a pending replace could take over a later add. I'll move the existing picker and confirm dialogs into their own method unchanged, since they still pass both indices to updateCheckSettPeople.

The test should open the row-0 popup and tap replace without ever pressing add. It then picks the candidate at wheel index 1, confirms, and checks the success text. It should also confirm that row 0 now shows the new name, that row 1 is untouched, and that the server's chain for project 1, type 1 matches.